In the permission dialog's reporting code, the local variable that holds the "dontShow: …" text is named `never`. That name says nothing about what it holds and reads like a boolean or a time value. It should get a descriptive name so the logging and analytics path is easier to follow. Behavior must not change.

In `report`, a string called `never` is set to "dontShow: true", "dontShow: false" or "dontShow: null". Which one depends on whether `dontShowAgainCheckbox` exists and is checked. The boolean `dontShow` is set alongside it. The string goes into the `Log2.log` message and into `builder.setLabel`. The boolean goes to `logDialogNoPerm`. With a variable named `never` next to one named `dontShow`, a reader can mix them up. I'll rename it `dontShowLabel`, since its real job is to be the analytics label and the log fragment.

I could restructure the branches to build the string from the boolean, but that would change the exact text in the null case, where the checkbox is missing. A plain rename keeps all three strings the same, including "dontShow: null". Only the declaration, the three assignments and the two uses change. I'm making the same kind of rename in a few other settings and dialog classes. No test needs to change. If one exists, it should still see the same log text and event label for each checkbox state.